In the archive service, `restore` and `getMailData` each carry their own copy of the same logic for reading the archiving server's response. Each reads it line by line as UTF-8, trims every line, joins the lines and closes the stream. The duplication makes the two paths easy to let drift apart, and any fix to response handling has to be made twice. The two methods should share one implementation of response reading, with exactly the same observable behaviour as today.

Right now `restore` gets an InputStream from `requestor.sendPost2(url)`, and `getMailData` gets one from `requestor.sendPostOnly()`. Both then run an identical block. It wraps the stream in a UTF-8 BufferedReader, appends each trimmed line to a `returnMsg` string and closes the stream in a finally. `getMailData` hands the joined string to `JSONObject.fromObject`. `restore` builds `returnMsg` and never uses it, though the stream is still drained and closed. Each method also declares `is`, `br` and `returnMsg` locals that exist only for that block.

I'll pull the block into one private helper. It takes the InputStream, does the same read-trim-concatenate loop under the same try/finally that closes `is`, and returns the string. `getMailData` assigns its result to `returnMsg` and keeps parsing it. `restore` calls it and discards the result. I keep that call rather than dropping it, because it still consumes and closes the response. Removing it would change how the connection is handled, which is outside a pure cleanup. I considered switching to a StringBuilder or try-with-resources on the reader. Keeping the existing close-the-raw-stream-in-finally shape exactly preserves behaviour, and the change stays obviously equivalent. The now-unused locals in both methods go away.

On edge cases: an empty response still yields an empty string, and lines are still joined with no separator after trimming. An exception mid-read still closes the stream and propagates. A null stream from the requestor would throw as before, though now in the helper's finally rather than inline. A test should feed a multi-line stream with leading and trailing whitespace and check the concatenated trimmed result. It should also confirm the stream is closed both on success and when reading throws.